The search results list adapter and its row delegates call the list library through one- and two-letter names such as d.c, d.a, C, N(), d(list) and t(0), and the delegates override members called j, h, c and d. Nobody can tell from reading whether a line registers a delegate, binds a row, reads the list or notifies a change, which makes the paging and header logic hard to review or change. The code should use the library's ordinary, descriptive member names throughout, with no change in behaviour: same view type numbers, same load-more window, same progress and top-info handling.

Right now SERPAdapter registers its delegates through a member called d. The two card delegates, SERPBaseComposeItemDelegate and SERPCardComposeProjectItemDelegate, go in through d.c with no number. Every other row goes in through d.a with an explicit number from 100 to 108. The bind override is called C and calls super.C before running the load-more threshold check. The current list is read through N(), replaced through d(list), and a single row is refreshed through t(0). The delegates follow the same pattern: bind is j, type matching is h, holder creation is c, and the failed-recycle hook is d.

None of this is wrong in behaviour. The problem is that the names say nothing. The meaning of each one is unclear, and the same letter d means the delegate manager on the adapter, the list setter, and the recycle hook on a delegate. I want each call to read as what it is: the delegate manager's addDelegate, onBindViewHolder, the items property, notifyItemChanged, isForViewType, onCreateViewHolder and onFailedToRecycleView. These probably already exist on the base adapter and delegate classes, and that needs a check. I prefer calling them directly over wrapping the cryptic calls in local helpers with nicer names. Helpers would keep two vocabularies alive and hide which library call actually runs.

Renaming is mechanical, but a few spots need care. The numbered and unnumbered registrations both become addDelegate, so the Int-first overload has to resolve for 100 to 108 and the card delegates have to keep being auto-numbered. In setProgressVisible and setTopShortInfoShown, a local val named items now shadows the property. The writes therefore have to be this.items = items, not a bare assignment that would not compile. I also have to confirm that the items setter behaves like d(list) did, in particular whether it notifies the adapter. Otherwise the explicit notifyItemChanged(0) in setTopShortInfoShown could become doubled or insufficient. hasProgressAtEnd reads this.items twice, and only after an emptiness check, so the guarantee that last() cannot throw in setProgressVisible still holds.

The override renames ripple outward. Every delegate that extends ListItemAdapterDelegate has to rename j, h, c and d in the same step, or the overrides stop matching and the build fails. That includes ProgressItemDelegate, SERPBaseComposeItemDelegate and presumably the info, footer, header, end-of-unread and toolbar delegates. Any other adapter built on the same base probably needs the same treatment for C, N and d. The comments that describe behaviour, such as type-only matching and ignored payloads, stay as they are.

Behaviour must not move. The threshold comment stays true: with 20 listings plus a trailing progress row, the count is 21 and last is 20. Binding positions 16 to 20 triggers loadMoreListener, and position 15 does not. The progress row is added only when none ends the list and removed only from the end. The short info row sits only at index 0 and is inserted only when a SERPInfoItem supplies total. It can still be removed after the info row is gone.

Tests should pin exactly those points. One should cover the view type numbers assigned to each row type. Another should cover the load-more window at the boundary between positions 15 and 16. Calling setProgressVisible twice with the same value should leave the list unchanged. setTopShortInfoShown(true) with and without a SERPInfoItem, and setTopShortInfoShown(false) once the info row has been removed, also need coverage. Finally, a delegate test should confirm that ProgressItemDelegate claims a ProgressItem regardless of position.